Several Robolectric test classes each carry their own copy of a few small UI helpers. One finds a view by its exact text, another returns MainActivity's drawer menu. AccountsTest keeps a private drawerMenu and a findByText that forwards to SplashActivityTest's. Other tests reach into SplashActivityTest for findByText too. A test class should not be a utility library for other test classes, and duplicated helpers drift apart over time. I want these helpers defined once, in the shared test support code, and every test to use that single definition.

Today AccountsTest has a private static drawerMenu(MainActivity). It casts the view with id R.id.navigationView to NavigationView and returns its menu. SplashActivityTest has a private copy that differs only in its parameter name. AccountsTest also has a private findByText(View, String) that only delegates to SplashActivityTest.findByText. That one is package-private and does the actual recursive search: it returns the view if it is a TextView whose text equals the string, and otherwise walks a ViewGroup's children depth-first. CampaignsSupportInvitationTest and PaymentActivityWalletTest call SplashActivityTest.findByText directly, so a splash test has turned into an accidental shared library.

The natural home is the existing Phone class in com.torlezo. It is already the shared test support class; the tests use Phone.waitFor and Phone.startBackend. I'm moving both helpers there as public static methods: drawerMenu(MainActivity) and findByText(View, String). Phone then needs imports for Menu, View, ViewGroup, TextView, NavigationView and MainActivity.

I thought about keeping thin private wrappers in each test that call Phone, so the call sites stay short. That would just recreate the indirection I'm removing. A static import would also work, but the files already write Phone.waitFor in full, so Phone.findByText and Phone.drawerMenu read the same way. I'm going with qualified calls.

In AccountsTest the change is mechanical. The wrong-SMS-code wait, the passenger and invoice add/update waits, openRow, openLogin, openProfile, the logout test, assertLoggedInMenu and assertLoggedOut all switch to the Phone versions. The private drawerMenu and findByText go away. So does the NavigationView import, which nothing else in the file uses. The Menu import stays because assertLoggedInMenu and assertLoggedOut still declare Menu locals. SplashActivityTest loses both helpers and its ViewGroup, TextView and NavigationView imports. It keeps Menu and View, which it still uses. Its callers in CampaignsSupportInvitationTest and PaymentActivityWalletTest have to switch to Phone.findByText as well, or they stop compiling. Once its text calls move to Booking.text, CampaignsSupportInvitationTest's TextView import is unused. That file is also being touched to call Booking.text. I'll search the test tree for any other SplashActivityTest.findByText or drawerMenu callers before I'm done.

The behaviour must not change, so I'm copying the bodies exactly. The match is still exact equality through contentEquals, not a substring or case-insensitive check. It still returns the first match in depth-first order, and it still returns null when nothing matches. Several assertions depend on that null, such as the FAQ check that a collapsed answer is absent and the waitFor conditions comparing against null. drawerMenu still assumes the activity's layout has R.id.navigationView.

There is no new behaviour to test. The existing suite is the check: AccountsTest's login, logout, profile, passenger and invoice flows, the Splash menu and retry tests, the FAQ expand test, and the payment CVC test should pass unchanged. The compile itself confirms that every call to a removed helper was redirected.